The base dialog class names its hooks inconsistently. Some are "set" functions that only return a value: setEnterAnim and setExitAnim return AnimatorSets, and setWidthScale just forwards to getWidthScale. Sitting next to getEnterAnim and getExitAnim, which return window animation resource ids, these names are confusing. Two width hooks also means a subclass can override one and not the other. The hooks that only supply values should read as getters, there should be one width-scale hook, and every dialog subclass should keep behaving the same.

Right now BaseDialog sizes the window in onCreate with setWidthScale(), which by default returns getWidthScale(), and that defaults to 0.8f. show() starts the set returned by setEnterAnim() on the decor view. dismiss() runs the set from setExitAnim() and falls back to super.dismiss() when it is null. None of these functions set anything; they only supply values. The class doc even tells readers to look at setWidthScale for the width. Sitting beside getEnterAnim and getExitAnim, which return window animation Int resource ids, the names read like setters of some other state. Having two width hooks means one override can quietly shadow the other.

I'll drop setWidthScale and have onCreate call getWidthScale() directly. I'll rename the AnimatorSet hooks to getEnterAnimator and getExitAnimator. Reusing getEnterAnim for them would clash with the existing Int-returning getEnterAnim and getExitAnim, so the names need the "Animator" suffix to tell them apart. I also considered keeping the old names as deprecated aliases that forward to the new ones. I decided against it because every subclass is in this project, and aliases would bring back the same double-override problem.

Because the base hooks go away, every override has to be updated, or it stops compiling with "overrides nothing". AccountCancelDialog and PrivacyRevokeDialog override all three hooks. Other subclasses probably do too and still need checking. The KDoc reference needs changing as well. A test should check that the window width equals widthPixels times the overridden getWidthScale. It should also check that dismiss with a null getExitAnimator dismisses right away, and that a non-null one dismisses only after the animation ends.